Every job test under the jobs package repeats the same fake-server lifecycle: an IdiomServer field, a @Before that calls startServer(), and an @After that calls stop(). HpAndCoinJobTest, LevelListJobTest, PetAndTitleJobTest, GuessJobTest and others each carry their own copy. When one is copied wrong, a server can be left running or never started. I want the server lifecycle declared once per test class in a single line, with start and stop handled for every test. Adding a new job test should no longer mean rewriting the setup and teardown pair.

Right now HpAndCoinJobTest keeps a private IdiomServer mServer. Its @Before setUp does two things. It assigns mServer = startServer(), and it writes the "seattle_tp_cookie" value "auth_token=t2" into the "dialer_base_pref_essential" shared preferences so home treats the player as signed in. A separate @After tearDown calls mServer.stop(). LevelListJobTest, PetAndTitleJobTest and GuessJobTest follow the same pattern: a field plus a start/stop pair around each test. In LevelListJobTest and PetAndTitleJobTest the @Before and @After exist only for the server.

The repetition is the problem. Each class hand-codes a resource lifecycle that JUnit already supports through rules. A JUnit rule in GameTestSupport, next to startServer, serverInt and serverResult, fits this well. I'll call it ServerRule, probably an ExternalResource. It starts the server before each test, stops it afterwards even when the test fails, and hands out the running instance through get(). Each test class then declares one public final @Rule field. I keep the name mServer so the call sites stay recognisable and only need mServer.get() where they used to pass mServer to serverResult, serverInt and addServerCoins. I don't want a JUnit base class. These are Robolectric tests with @RunWith, and inheritance would also tie unrelated setup together. I also don't want to stop only in a finally inside each test. A rule composes with the other per-class setup and keeps that setup readable.

Ordering is the edge case to check. JUnit runs @Rule's before() ahead of @Before methods, and after() after the @After methods. In HpAndCoinJobTest the remaining setUp only writes the cookie. It doesn't touch the server, so it doesn't matter whether the server is already up when it runs. The tests then call serverResult(mServer.get(), ...) in loops and build HomeActivity, all inside the test body, where the rule has already started the server. GuessJobTest keeps a @Before with mToday, and anything in it that uses the server still works because the rule runs first. Robolectric's runner honours @Rule fields, but the field must be public and non-static, so I declare it public final.

HpAndCoinJobTest's setUp still has to stay, because of the cookie. So I keep the org.junit.Before import and only drop the After import, the startServer static import and the IdiomServer import. I add imports for org.junit.Rule and GameTestSupport.ServerRule. In LevelListJobTest and PetAndTitleJobTest both Before and After go away entirely. Every server-helper call across these classes needs the .get() accessor: serverInt for "cur_hp" and "cnt", serverResult for "hp/use" and "pet", and addServerCoins. Any other job class that uses startServer has to be converted the same way. Once nothing calls startServer it can probably become private or be folded into the rule, but that needs a look.

The rule's get() should probably refuse to return anything before the server has started, or at least document that. Then misuse from a field initializer or a static context shows up quickly instead of as a null.

No test behaviour should change. The existing assertions already pin what matters. They check the HP drop from 10 to 9 after a level start, the coin total going from 50 to 150 after the video, the quota pref falling from 5 to 4, and the coins staying at 100 when the lottery opens. So these suites passing unchanged is the main check. A small check on the rule itself would also be worth adding: that get() returns a live, answering server inside a test. It helps even more to confirm that each test gets a fresh server, for example that cur_hp starts at 10 in LevelListJobTest even after another test drained it to zero. That shows stop() really runs between tests and the state doesn't leak.